The RecyclerView holders and list adapters cast every findViewById result explicitly to TextView, LinearLayout, ImageView, and similar types. Lint flags these casts as redundant and they add noise to every constructor. PaymentedHolder, along with the other holders and NavViewExpandAdapter, should drop the casts and rely on typed view lookup. Behaviour must stay exactly the same, and the files should read more cleanly and stop producing warnings.

In PaymentedHolder the constructor looks up nine views from itemView. These are tvTime, ll, tvStatus, tvNumber, tvMoney, containerLl, addShopping, tvDeleteOrder and tvToPay. Each result is cast to TextView or LinearLayout. The casts are redundant, probably because the project compiles against a support or SDK level where findViewById is generic. The return type is then inferred from the field it is assigned to. ShopComponentsHolder already assigns linearLayout and NavViewExpandAdapter already assigns holder.line without a cast, which suggests the generic signature is in use here. I still need to confirm the compile SDK to be sure.

The fix is to delete the cast on each line and change nothing else. A single lookup helper or view binding would be a bigger change than this cleanup justifies, so I'm not doing that. The inferred type comes from the declared field type, so a wrong id still fails at runtime the same way it does now. The field declarations themselves stay unchanged. The same edit applies across the other holders and NavViewExpandAdapter. The ViewHolder tag casts such as (ChildViewHolder) convertView.getTag() stay, because getTag returns Object. Once no cast references them, some class imports may become unused and should be checked. No new test is needed. Building the project and inflating each list item confirms the views still bind.